The story art code no longer compiles against the current versions of the easing and layer-config types. The easing curve no longer exposes the method it calls, and the layer config's fields have different names and a different type for its item collection. The animated story art should build and render as before.

Right now the interpolation helper calls `ease(fraction)` on `WeatherScene.easeInOutSoft`. The composable block that builds the cached `LayerConfig` sets `phase`, `highlighted`, `index`, `pivot`, `rotation` and `items`, and it types the items value as `w3.u_2`. Those members no longer match what the easing and config classes provide. So I map each call onto the current API. The easing call becomes `a(fraction)`. On the config, `phase` becomes `strength`, `highlighted` becomes `enabled`, `index` becomes `count`, `pivot` becomes `spread`, `rotation` becomes `radius`, and `items` becomes `extras`. The local items value gets typed as `java.util.Map`, because `w3.u_2.e` is apparently assigned to a map-typed field now. That type is an inference I still need to check against the field's declaration.

The initial values stay exactly as they are (0, false, 0.5 and so on), because the comment says `drawLayer` overwrites color per call and these only seed the start. The name `a` is unclear, so I need to confirm it really is the easing function and not some other accessor. I also need to check whether other callers of `LayerConfig` or `easeInOutSoft` need the same renames. A test should check that the interpolated value at fraction 0 and at fraction 1 equals the endpoints, and that the cached config keeps its default values on first compose.